The gift flow in GiftDataObserver parses the "images" and "texts" arrays through an unclear single-letter Gson call, `e`, which takes its arguments in the order (class, json). That is hard to read and does not match the standard Gson API used elsewhere. Parsing should go through the normal, readable Gson call while the gift lists and their flow behave exactly as they do today.

Today the observer takes the "images" and "texts" arrays from the JSON object and turns each into a string. It passes each string to `new Gson().e(ArrayList.class, json)`, casts the result to ArrayList and sets it on productDetails. It then calls openObsaVik only after both lists are set. The method name `e` and its reversed argument order say nothing about what it does. The same pattern is being moved to standard Gson calls in other places, such as the BaseModel parsing in GlobalUtils and the NotificationAlert handler, so this file should follow suit.

I'll use `fromJson(json, ArrayList.class)` and put the JSON string first. Swapping the order is easy to get wrong, so I need to check it. Using the raw ArrayList class means the elements stay generic Gson values and no type token is added, so the contents stay the same. The null check on jsonObject and the open-after-both-lists order don't change. A test should feed sample images and texts arrays and confirm that both lists are filled before openObsaVik runs.